The MVI base fragment and activity no longer line up with the reworked loading base classes they extend, so they fail to build. Tapping retry on the error or no-data view must still trigger a reload, and the content view must still bind.

Today BaseMVIFragment.onViewCreated reads errorView and noDataView as properties, casts each to ILoadingError and attaches onLoadErrorClickListener. The loading base classes now probably expose these as getErrorView() and getNoDataView() functions rather than as Kotlin properties, so the property syntax no longer resolves. The fix is to call those functions directly, keeping the same safe cast. That way a view that does not implement ILoadingError, or a missing view, is still skipped quietly.

BaseMviActivity needs the matching update. Its onViewCreated override now takes a nullable View. It reaches the error view through loadingView?.getErrorView(). It binds the content view only when getContentView() returns non-null, because bindContentView probably wants a non-null argument. The rest of onViewCreated, including createViewModel and bindViewModel, stays as it is. A test should check that clicking retry on the error view and on the no-data view both reach onLoadErrorClickListener.